When an app has no UMENG_CHANNEL entry in its manifest meta-data, the channel name comes back as the literal text "null" instead of a real null. Callers cannot tell a missing channel from a real one. A missing key should yield null, and numeric values should still come back as their text.

The channel lookup in AppInfo reads applicationInfo.metaData.get("UMENG_CHANNEL") and passes the result through String.valueOf. With an Object argument, String.valueOf turns a null value into the four-letter string "null". So an app without the key reports a channel literally named "null", and any caller checking for null or empty never sees it as missing. The existing comment even admits this. Numeric meta-data still has to become text, for example 123 becoming "123", which is why the code converts a plain Object and does not call getString.

I'll use Objects.toString with a null default. It keeps the toString conversion for numbers and strings and returns null when the key is absent, and it needs a java.util.Objects import. That method arrived in API 19, so I should probably check the project's minSdk. When metaData itself is null, channelName keeps whatever value it had before. Callers that relied on the "null" text probably need a look. A test should pin down three cases: an absent key gives null, an integer gives its text, and a string passes through unchanged.